The pipeline-related classes use vague field names such as `multi`, which say nothing about what the object is. This makes the code hard to follow. The field that holds the shared content pipeline should get a descriptive name that is used the same way everywhere it appears, with no change in behavior.

AddRequestToPipelineCoroutine keeps its `Multi` in a field called `multi`. In `run()` it waits on `multi.state` until the first state whose `pipelines` list is non-empty. Then it looks up `pipelineIndex` with `getOrNull` and returns early if the index is out of range. The name says nothing about what the object does. ContentViewModel and RefreshRootContentCoroutine hold the same `Multi` and name it the same vague way. I'm renaming the field to `contentPipeline` in all three so a reader can follow the one object across the coroutines and the view model.

This is a pure rename. The `first { it.pipelines.isNotEmpty() }` wait, the out-of-range drop and the constructor parameter order stay as they are. The parameter name changes, so any call site that passes arguments by name needs a look. Positional callers are unaffected. No new test is needed. Existing tests for the out-of-range drop and for waiting until a pipeline exists should pass unchanged.